When a user asks to remove a course, the action wired to that request puts the course back into the database instead of deleting it, so courses cannot be removed. The request should delete the given course together with its data, still going through the view model's background work. The class should also use the same standard callable and return types that the other user actions are moving to.

Right now `ShowCourseAction.invoke()` fetches the view model through `CoursesFragment.getViewModel`. It throws if the course is null; that throw goes through `g.n.c.g_2.a("course")`, a name I find unclear, and I leave it as is. Otherwise it hands an `InsertCourseAction` to `viewModel.doAsync`. Its documentation also says the course "gets inserted". That is the bug: the user intent is removal, but the code reinserts. The fix is to pass a `DeleteCourseAction(viewModel, course)` to the same `doAsync` call, so the work stays off the direct call path. I update the comment to say the course is deleted with its data. I keep the class name, since callers probably construct it by that name. I still need to check that the delete action really removes the course's dependent data, such as grades, and does not only remove the course row.

At the same time, I switch the class from the `g.n.c.h` / `g.n.b.a<g.j>` types to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `Function0<kotlin.Unit>`. `invoke` then returns `kotlin.Unit` and yields `Unit.INSTANCE`, matching `AddGradeAction`. A test should pin down two things: invoking the action schedules a delete, not an insert, for that exact course, and a null course never reaches the view model.